In TipImageView, every call to setPribeNexImage, and every image passed in a multi-image call, registers a new global layout listener on the image view. If a new image is set before layout happens, or if several images are passed at once, older listeners are still pending. When layout finally runs, each of them fires and positions tips for data that has already been replaced. Clearing the view also leaves them registered. Only the most recent image's tips should be laid out, and clearing the view should cancel any pending tip layout.

Right now each path that wants tips placed calls imageView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. Each listener removes itself through FileUriHelper.removeLayoutListener only when it fires. Nothing tracks these listeners between registration and the first layout pass, so back-to-back calls pile them up. The loop over pribeNexImages is the clearest case, and its comment says so directly: the pass replaces tipInfos and reloads the same imageView, yet it still adds one listener per image. The clear routine resets tipsLayout, tipViews and the image resource, but it leaves these stale listeners in place.

My fix is to hold a single tipsLayoutListener field and send every registration through one helper. The helper first removes the current listener with the same FileUriHelper.removeLayoutListener call the listeners already use on themselves, then stores the new one and adds it to the observer. Passing null just cancels, so the clear routine can call it too. I considered a flag or a generation counter that the stale listeners would check, but that keeps dead listeners registered and spreads the logic around. Replacing the listener keeps at most one on the observer at a time. When a listener fires it still removes itself, and the field keeps pointing at it. A later replace will try to remove it again, which is probably harmless, but I should confirm that FileUriHelper.removeLayoutListener tolerates a listener that is no longer registered. The loop comment also needs updating to describe the new behaviour.

A test should set two images in a row before any layout happens, or pass a list of several images. It should then trigger layout and assert that only the last image's tips get positioned. Clearing before layout should leave no tip views behind.